The SDK reports ad failures to listeners using bare integer codes such as -2, -3 and 4. These are scattered across the full-screen image ad, the video offer wall and the HTTP utility. Publishers implementing onAdFailure or onFailure cannot tell from the SDK what each number means. Maintainers also risk codes drifting when one call site changes and another does not. The SDK should expose named error codes that integrators can compare against, with every failure path using them and the values integrators already receive left unchanged.

Right now ImageFullScreenActivity calls mAdListener.onAdFailure(null, -2) in two places. One is when loading yields no data. The other is in show() when there is nothing to display. Both are guarded by isAdFailing, so the listener hears -2 at most once per instance. It sends -3 on the network/cache failure path and inside a posted Runnable. Elsewhere, AbsVideoOfferWallActivity sends -2 via onFailure, and HttpUtil sends 4 when the request URL is empty. None of these numbers is named, so the meaning lives only in my head and in log messages.

I'll point every call site at shared constants in com.jalvaren.sdk.HttpConstants instead of adding per-class constants. The same codes cross class boundaries, and publishers need one place to reference. -2 becomes ERROR_NO_DATA, -3 becomes ERROR_NO_CACHE_DATA, and the empty-URL 4 becomes ERROR_ILLEGAL_URL. Those constants must hold exactly -2, -3 and 4. Integrators who already compare against the literals must see no behavioural change. That makes it a pure rename at runtime. The isAdFailing guard and the once-per-instance behaviour stay as they are. Each file needs the HttpConstants import.

A test should confirm the constants' values match the old literals. It should also drive the no-data path, including the show() case, and confirm the listener receives ERROR_NO_DATA only once. The cache-failure path should yield ERROR_NO_CACHE_DATA, and an empty URL in HttpUtil should report ERROR_ILLEGAL_URL. Other SDK classes probably still use raw codes and need a look.